The AdUnitIdSingle parcelable, like its sibling ad unit id classes and several other classes, calls null-check and equality helpers through a runtime.KotlinIntrinsics class rather than the standard Kotlin runtime. Elsewhere the same helper is imported from a different package, intrinsics.KotlinIntrinsics. The goal is one consistent dependency on the real Kotlin intrinsics, with no behaviour change.

Right now AdUnitIdSingle imports runtime.KotlinIntrinsics and uses it three times. The constructor calls checkNotNullParameter on the ad unit id string under the name "adUnitId". equals compares the stored id through areEqual. writeToParcel checks the parcel under the name "out" before writing exactly one string. AdUnitIdDouble, AdUnitIdTriple and ViewClickListener use the same runtime.KotlinIntrinsics class, while MainApp imports it from intrinsics instead. That split is the problem. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with matching signatures, so I can retarget the import and keep every call site as it is.

I am not adding a local helper or an alias class, because that would only add a fourth name for the same thing. The parameter-name strings stay unchanged, since they appear in the null-check exception messages. The write order also stays the same, because AdUnitIdCreator reads the values back in that order. Every file that imports either wrapper has to move in the same change, and afterwards the wrapper classes probably need a look for deletion. A test should pin down three things: equals and hashCode on equal ids, a single-string parcel round trip, and a null argument still throwing.